In the APK screen's select mode, each new scan result clears and re-inflates the edit-mode toolbar menu, even though it should be built only once when select mode begins. Also, switching tabs mid drag-select leaves the previous tab's drag auto-scroll running. Both should behave correctly.

The select-mode branch guards menu inflation with `!tabLayout!!.isInEditMode()`. That is the framework View method, which reports whether the view is being drawn by a layout editor, not our selection state. At runtime it is effectively always false, so the guard always passes and the menu is cleared and re-inflated on every scan result, which the comment above it says must not happen. I plan to key the guard on `tabLayout!!.isEnabled` instead. That assumes the tab layout is disabled on entering select mode and re-enabled on leaving it, which I still need to confirm. If so, the first select-mode update inflates the menu and later updates leave it alone. A null `tabLayout` still inflates.

Separately, `onTabSelected` updates `currentTabIndex` and reloads data but leaves `dragSelectionHelper` attached to the old tab's list. I will call `stopDragScroll()` on it and null it out before `loadCurrentData()`, so an auto-scroll in progress stops and a fresh helper can be set up for the new tab. Tests should check that the menu is inflated only once across repeated scan results, and that a tab switch during a drag stops scrolling.